On the course video screen, the random "add two numbers" attention check breaks after a rotation. Once the activity is recreated, the rebuilt check cannot be closed: even the correct sum leaves it open, and the learner is stuck. The check should close on the right answer however it was rebuilt. A check must also never pop up for a course screen that is already closed.

The attention check is a DialogAuthCode. Today its click handler does nothing unless positiveListener is set. When the fragment manager rebuilds the dialog after a configuration change, that listener and the context set by build or setContext are gone. So a correct answer is silently ignored, and the width in onStart is computed from a context that is probably null. I will size the window from getActivity() and make a correct sum call dismiss() whether or not a listener exists. A non-numeric or out-of-range entry, such as a lone sign, should count as a wrong answer and not throw. Re-wiring the listener from the activity on restore is the route the builder style suggests, but a dialog that always closes on the right answer is simpler and covers every rebuild. Whether the screen resumes playback correctly afterwards still needs a look. I also plan to keep the dialog off the back stack, so that closing it leaves no empty entry for the next back press.

In CourseJobsTest I want one test that idles the course detail screen for 21 minutes, confirms the check appears, calls recreate, then reads oneTv and twoTv, types their sum, taps positiveBtn and asserts the check is gone. In the existing flow, after pause, stop and destroy I will idle another 21 minutes and assert the player is still in CURRENT_STATE_NORMAL, so no check fires for the closed screen.